The radio player fragment has a few badly named members that make the code harder to read and search. The podcast container field is spelled "podcsat" and does not match its siblings `nowFragmentLayout`, `songsFragmentLayout` and `programFragmentLayout`. The mini title click handler has a doubled word in its name. The local counter for visible function buttons carries a misspelled, non-English name. I want these renamed to clear, correctly spelled names. Nothing the user sees should change. The generated view-binding subclass must keep compiling and keep calling the right members.

RadioPlayerFragment holds one FrameLayout field per content tab. Three of them follow a clean pattern. The podcast one is declared as `podcsatFragmentLayout`, and it is read in two places: where the podcast tab is activated through `setActiveBtn(podcastButton, ...)` when the station's archive is on, and where every container is set to GONE before the selected layout is shown. The `@Click(R.id.miniTitle)` handler is called `titlePressedPressed`, and all it does is collapse the sliding-up panel. In the method that shows or hides the function buttons, an `Integer aktLenght` counts how many of the song list, podcast, program and webcam buttons become visible. When that count is zero, the row is hidden and the top bar shrinks.

The bad names are just typos and leftovers, so the fix is to rename them: `podcastFragmentLayout`, `titlePressed` and `visibleButtonCount`. `visibleButtonCount` says exactly what the variable holds. A rename is also the only approach the code points to, because the logic around these names is fine. I am keeping the counter as an `Integer` and leaving its increments and the `== 0` check as they are. Switching it to `int` would be harmless, but it is a separate change, and I want this one to do nothing beyond renaming. For the same reason I am not touching the `Integer.parseInt(actualStation.getR_yvideo())` comparison that the nearby comment flags.

The catch is the annotation-processed subclass `RadioPlayerFragment_`. It assigns the field directly, both when nulling views and in `onViewChanged` via `internalFindViewById(R.id.podcast_fragment_container)`. Its click listener on the mini title calls `titlePressed...` by name. If that class ends up as a checked-in file in the source tree, it needs the same renames. If it is regenerated at build time, it updates on its own. Either way the view id `R.id.podcast_fragment_container` stays the same, so the layout XML needs no change. I still need to grep the whole project for any other use of `podcsatFragmentLayout` or `titlePressedPressed`. A subclass or reflection-based lookup would break quietly, though I probably won't find one. The local counter can't be seen outside its method, so renaming it has no wider effect.

Since nothing should change in behaviour, the main check is that the build compiles, including the generated subclass. Beyond that, a test should confirm that tapping the mini title still collapses the panel. It should also confirm that for a station with archive on, the podcast container ends up visible and the others GONE. Finally, for a station with none of the four buttons available, the function button row should still be hidden.